The callback that keeps re-applying the reading position while a chapter's page count settles is hard to follow. Its parameters and locals have meaningless names like i, j, f, z and intRef. It has an unused local and a redundant cast on the web view. A comment also credits the -1 seed to a task whose name and purpose are changing, and it misses another caller that seeds the same way. I want the code and comment to read clearly and stay accurate, with no change in behaviour: same retry count, same doubling delays, same finalisation.

Right now `ProgressValueCallback.onReceiveValue` does the following in order:
- It casts the reply to a string and passes it to `parsePosition`.
- It reads `pageCount` and compares it with the int holder's element, then stores the new count in the holder.
- If the count matched, or `retries <= 0`, it calls `updateNavigation` and `saveProgress` and stops.
- Otherwise it doubles `delayMs` and posts a kind-0 `ReaderPollTask` on the web view with `retries - 1` and the doubled delay.

It also reads `ReaderActivity.DEFAULT_INDEX` into a local that nothing uses, and it casts `binding.web` to `WebView`. Neither does anything, and both make a reader wonder whether they matter.

I'll rename everything for what it holds: `lastPageCount` for the holder, `settled` for the comparison, `delay` for the doubled wait, and `reply` for the string. I'll use the same names in the constructor, so the argument order `activity, state, retries, delayMs, percent` is obvious at call sites. The comment about the -1 seed currently names the open task. That task is being renamed and now restarts the loop after the bars are shown or hidden, and `restoreScroll` probably seeds -1 too. The comment should mention both.

I considered folding this callback into `ReaderPollTask` or turning the chained posts into a single loop. I'm not doing that, because this change should be purely cosmetic, and a structural rewrite could change timing. Dropping the cast only works if `ReaderBinding.web` is declared as a `WebView`. I still need to confirm that. The same cleanup goes into `ReaderPollTask`, `NavCommandCallback` and the renamed restore task so the handlers read consistently.

Things that must not move:
- `parsePosition` must still run before `pageCount` is read.
- The holder must be updated even on the settled path.
- A first reply where `pageCount` is -1 must still count as settled.
- The delay must still double as a long.

A test should pin down the following:
- Starting from 4 retries at 100 ms, an unstable page count gives script calls after 100, 200, 400, 800 and 1600 ms, and then finalises.
- Two equal consecutive counts stop the polling early and call `updateNavigation` and `saveProgress` exactly once.